The field holding the MessageOverlay is called `navigator` in SSHActivity and in the other classes that use it. The name is misleading. The object does no navigation. It shows errors, tips and the preloader, and it hands out the forms. The reference should be named after what it is, the same way in every class, so readers stop looking for navigation logic that isn't there.

In SSHActivity, the `navigator` field is created in onCreate as `new MessageOverlay(this, this)`. Every use of it is overlay work. It calls showError from the catch block, showPreloader in onPreExecute, and hidePreloader in onConnected before the ShellReader starts. Nothing in this class navigates anywhere, so the name is just stale. MainActivity and ServerListView use the same name for the same type. There it is used for getSettingsForm, getServerForm, showTip, getActivity and getContext. I'm renaming the field to `overlay` to match the type. I'm not renaming the class to fit the field. The class name already says what the object does, and `overlay` is short and doesn't clash with the other fields here.

The change is a pure rename with no change in behaviour. It has to be consistent across SSHActivity, MainActivity (including the SecurityCodeScreen argument), and the ServerListView field and constructor parameter. Any other class that takes a MessageOverlay under the old name probably deserves a look too, for consistency. The compiler will catch any missed reference to a field. There's no new logic to test. A build plus a quick check that the preloader and error messages still show in the SSH console is enough.